When a content refresh request fails at the network level, such as a timeout or no connection, the failure is swallowed and callers get a confusing crash instead of the real error. Callers need the original network exception so failures can be handled and reported properly.

Right now the header-adding interceptor in ContentRefreshApiClient wraps chain.proceed in a catch of Exception. It prints the stack trace and then returns null. OkHttp probably rejects a null response from an interceptor with its own exception. As a result, the caller never sees the real IOException, and the failure shows up as an unrelated error about a null response. The interceptor should not swallow anything.

I plan to keep the catch block and its printStackTrace for logging, then rethrow the same exception, and declare that intercept throws IOException. Java's precise rethrow should accept rethrowing e even though it is caught as Exception, because the try body only throws IOException or unchecked exceptions. With the rethrow, the trailing return null goes away, since every path now returns or throws. The headers and the request building stay as they are. A test should make the chain fail with an IOException, for example a timeout, and check that the caller's failure callback receives that same IOException rather than a null-response error.